Pulling to refresh the contact list, or pressing refresh in the calendar, does not fetch new items from the server. Someone adds a contact or an event on the Exchange server, refreshes on the device, and nothing new appears. A manual refresh should start a sync of that folder right away for Exchange Web Services accounts, so new server items show up. For ActiveSync accounts, which do not sync contacts or calendar, the refresh should simply stop its spinner.

Right now requestSync asks the framework for a sync. It builds a manual, expedited extras bundle and calls ContentResolver.requestSync with an android Account built from the email address and ContactsSyncHelper.ACCOUNT_TYPE, against ContactsContract2.AUTHORITY. Contacts and calendars are actually pulled by ExchangeService, probably through its own mailboxes and not through a framework sync adapter, so this request most likely never reaches the engine. The EWS engine is the one that syncs contacts; the ActiveSync one syncs none.

I plan to find the default account's contacts mailbox with Mailbox2.findMailbox(ccBccView, account.id, 66) and start it directly with ExchangeService.startManualSync(contacts.id, 1, null). If there is no default account, or it is not an EWS account, or it has no contacts mailbox, I clear the SwipeRefreshLayout's refreshing state and return. This keeps the spinner from hanging when there is nothing to sync.

CalendarController.refreshCalendars needs the same fix for mailbox type 65 on every account, and it too should only start a sync for EWS accounts. The Account, ContentResolver and Bundle imports become unused in CalendarController, and the Account and ContentResolver ones in ListFragment. The test should add a contact on the fake server, call requestSync on the people list, and wait until the adapter count reaches two. For the calendar, pressing refresh in AllInOneActivity should push the saved event to the server.